The item click handler in the app list still calls single-letter adapter and sheet methods and imports AppInfo from an old package. Its companion field name also no longer matches. It should use readable platform calls and the shared model type, so the click path stays consistent with the reworked sheet and adapter.

In selection mode, ItemClickListener flips appData.selected and tracks the app in MainActivity.pendingApps. It then refreshes the row through adapter.a.d(position, 1, null) and notifies appClickListener. Outside selection mode it opens the sheet through AppInfoSheet.companion.newInstance(...).n0(fragment, "AIF"). The sheet now extends BottomSheetDialogFragment and exposes its companion as Companion. AppInfo is being moved into the model package, so the old import and the lowercase field both break.

I use notifyItemChanged(position) for the row refresh, which is probably the readable equivalent of the opaque call with a null payload. I use show(fragment, "AIF") to open the sheet, keeping the same tag. The listener still runs after the flip, so it sees the new state. ItemLongClickListener needs the identical sheet and import update. A test should pin down three things: a click in selection mode toggles selected and refreshes exactly that position, a normal click shows a sheet tagged "AIF", and the listener receives the updated state.